The map filter adapters use names that don't describe what they hold. In TownAdapter the field and constructor parameter are called townList, but they hold a single PubCant. That is the parent district whose children fill the rows, and it is also what goes back to the listener when "全部" is clicked. Click handlers across the map screens also use meaningless parameter names like arg0. The wanted outcome is names that say what each value is, so readers stop mistaking the parent for a list, with no change in behaviour.

TownAdapter keeps one PubCant in a field called townList. Row 0 is "全部", and clicking it passes that same PubCant to onClickAll. Any later row i shows children.get(i - 1).cantName and passes that child to onClickItem. getCount returns 1 when children is null, and children.size() + 1 otherwise, and it assumes the field itself is non-null. The plural name suggests a collection, but the object is really the parent node. That is the whole problem: the name misleads, and the logic is fine. I'm renaming it to district, which describes the parent. I'm updating the class comment and the getCount comment to match, and renaming the onClick parameter from arg0 to view. The unclear names in the other adapters come from the same pattern, so I'm cleaning them up the same way. In PharmaceuticalAdapter, pharmaceuticalEnterpriseTypeList becomes parentCategory. In TraceDetailActivity, the pager callbacks get position, positionOffset, positionOffsetPixels and state. MapActivity gets the same onClick parameter fixes.

I'm leaving the rest of the code alone. The index offset stays, and so do the null handling in getCount and the listener check at click time. TownAdapter still does no null check on the field, while PharmaceuticalAdapter tolerates a null category. That difference is out of scope here. The private field name is not visible to callers. The constructor parameter name doesn't affect them either, so callers probably need no changes, though I'll confirm that everything still compiles.

Tests should confirm the behaviour is unchanged. getCount is 1 when children is null and size + 1 otherwise. Clicking "全部" passes back the parent object itself. Clicking row i passes children.get(i - 1).